Filling in a new form crashes the app when the server broker is older (before version 8). On those brokers the form page reaches the app through the JavaScript bridge. When the page then asks to start another form, confirms a save, or saves and stays open, the app touches the screen from the wrong thread and dies. The form viewer also cannot be placed into an ordinary container on screen, and leaving it before its service connects can crash as well. Users on older brokers need saving and the new-form prompt to work reliably.

Three of the JavaScript-facing methods in NewFormJavaScriptInterface do UI work directly. promptCreateNewForm builds and shows an AlertDialog. savedNewForm shows a Toast and calls _listener.onNewFormSaved(). saveNoCloseNewForm shows a Toast, creates a DocumentManager and calls viewDocument. When the page reaches these through URL handling, they already run on the main thread and all is well. With brokers older than version 8, the page calls the @JavascriptInterface bridge instead, and the WebView invokes bridge methods on a thread of its own. Creating dialogs or toasts there, or starting request work that expects the main thread, fails.

The fix I want is to hop to the main thread inside each bridge method, and to leave the page and the callers alone. I will wrap each body in getActivity().runOnUiThread. That suits both entry points. From the bridge thread it posts to the main looper. From the URL path, already on the main thread, Activity.runOnUiThread runs the Runnable at once, so that path keeps its synchronous behaviour. I could instead post through a Handler or the WebView. But that would always defer, and would change timing for the URL path for no reason. Changing the broker pages is not an option for servers already deployed. saveNoCloseNewForm's documentId becomes final, though the anonymous Runnable could capture it as it stands, since it is never reassigned. The bodies stay as they are: same dialog strings and buttons, same _reloadForm/_pleaseWaitDialog/showForm handling on "yes", same _docManager field assignment.

Two smaller crashes sit alongside this. onCreateView calls inflater.inflate(R.layout.fragment_newformviewer, container) with no attachToRoot argument. When the fragment is added to a real container, the layout gets attached to the container, and the container comes back as the fragment's view. The fragment manager then tries to add that view to the container again and fails. Passing false fixes that. It also works for the existing case where container is null, since inflate ignores attachToRoot then.

onPause calls getService() and uses the result whenever Utility.isAppGoingToBackground is true. If the user leaves before the service binds, that result is null and setFormViewerActivity throws. Before binding there is nothing to schedule, so I will test getService() != null first. onResume probably already guards this way, and it is worth a quick look to keep the two consistent.

Things to watch: in promptCreateNewForm, the dialog is built inside the Runnable with getActivity() as its context. That matters because the dialog must be created on the main thread too, not only shown there. The Toast in saveNoCloseNewForm and the DocumentManager creation both move together, so the order of the toast and viewDocument does not change.

The test should copy the failing setup. It sets prefBrokerVersion to 7, opens a form, and takes the "OBAndroid" interface from the shadow WebView. It calls promptCreateNewForm from a separate thread, joins it, and rethrows any failure, then idles the main looper. Then it checks that a dialog is showing with the str_mob_prompt_new_form message. For the container case, it adds a fresh NewFormViewerFragment to android.R.id.content with commitNow, which would throw with the old inflate. Then it calls savedNewForm from a bridge thread and checks that the str_mob_form_saved toast appears and the viewer activity is finishing. To get that, openForm needs an overload that takes an existing NewFormsMainActivity, so the broker version can be set before the template is tapped.